The rename settings test launches its screen differently from the other speaker tests: it builds and sets up the activity through Robolectric's controller by hand instead of going through the shared way the speaker test base starts screens. It also folds a rotation check into the rename test, which needs the controller. The test should start the rename screen the same way the other speaker tests do, so setup stays in one place and the test covers only renaming and its error dialogs. The extras passed to the screen and the save and error checks should stay as they are.

Right now `open()` in `RenameSettingsTest` reads the current name from the speaker with `fromSpeaker`, builds an intent with the operation, view model and `HostLabelValidator` extras, then calls `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. Both tests unwrap it. `errorsShowTheirDialogs` only calls `get()` and never uses the controller for anything else. `renamesSpeaker` is the only caller that needs it, for `screen.recreate()`, to check that text typed before a configuration change survives. That makes this test the odd one out, with its own launch path next to the `start` helper that `SpeakerTest` probably provides for every screen.

I'll have `open()` return the activity from `start(GramofonNameSettingsActivity.class, intent)`, keeping the same three extras. Then the `Robolectric` and `ActivityController` imports go, and both tests work directly on the activity. The other choice would be to keep the controller so `recreate()` still works, but then this test keeps its own setup path. So I'm taking the recreate step and its comment out of `renamesSpeaker`. It becomes: check the field starts as "Gramofon", type "Kitchen", tap `buttonSave`, wait for `isFinishing`, and confirm the speaker's name is now "Kitchen". This drops the only check that typed text survives a recreate. Whether any other test covers that still needs a look, and it shouldn't be lost without someone deciding to drop it.

I also need to confirm that `start` does everything `setup()` did: create, start, resume and make the activity visible. `performClick` on the save button and the dialog lookup through `ShadowDialog` in `saveFails` both depend on that. The error test's sequence, stopping the speaker after the screen's login and expecting `err_set_config`, doesn't change. What both tests must still pin down is the behaviour: a successful save renames the speaker and finishes the screen, and failures show their dialogs.